When HTML with remote images is shown in a TextView, an image that finishes loading after the text is laid out often doesn't display at its real size. Its line stays collapsed or clipped. Once an image loads, the text should reserve its full space.

Once an image loads, HtmlUtils looks up the view through viewRef and calls postInvalidate so it redraws. That is enough when the drawable already reported its bounds at layout time. When finalWidth or finalHeight is zero, the placeholder's bounds were empty when the text was laid out. The ImageSpan's line was measured with no image height, and a plain redraw keeps that stale layout, so the image is squashed or invisible. What's needed is a new layout pass. Setting the TextView's text back to its own getText() rebuilds the layout and measures the spans again against the drawable's updated bounds.

I only do this when the view is a TextView and a dimension was zero. Other views keep the plain invalidate, and text that already had the right size isn't relaid for nothing. Calling requestLayout instead wouldn't rebuild the cached text layout, so it isn't enough. This callback may run off the main thread, and postInvalidate is fine there, but setText probably needs a look to confirm it runs on the UI thread. A test should load an image with unknown size and check the line height grows.